The bet cross-sell header still uses the old purse and flex-spacer components, which no longer fit the shared UI building blocks. It should use the current purse renderer and the standard Compose spacer. The header's look and purse-click behaviour must stay the same.

Today `BetCrossSellHeaderComponent` places a `FlexSpacer` with `Modifier.weight(1f)` and then a `PurseComponent`, but only when `purseText` is non-null. The purse gets a bottom padding of 8.dp, resolved background and text colours, the purse string, and a click lambda that calls `onPurseClick`. Other components across the project are moving to renamed parameters and shared helpers, such as buttons taking `contentColor` and texts taking `text`. So the header should call `renderPurse`, which probably takes `textColor` and `value` rather than `contentColor` and `purse`. I still need to check its exact signature.

`FlexSpacer` probably only wrapped a weighted spacer, so the foundation `Spacer` with the same weight modifier should give the same layout inside the row. The null-purse case must keep adding neither the spacer nor the purse. A test should pin down three things: no purse or spacer when `purseText` is null, the purse sitting at the row's end when text is present, and a click calling `onPurseClick`.